When the notifications page is showing, the list of items reported as on the page always leaves out the last visible notification. It can also fail when the list has no visible rows, for example when it is empty or not yet laid out. All visible notifications should be reported, and the no-visible-rows case should give an empty list rather than an error.

In getItemsOnPage, the notifications branch maps the adapter items to their notifications. It then takes subList(findFirstVisibleItemPosition(), findLastVisibleItemPosition()). subList's end bound is exclusive, but the last visible position is itself on screen, so the final visible row is always dropped. If only one row is visible, the result is empty. The layout manager probably reports -1 when nothing is visible, which would make subList throw. I read both positions once into locals. If either is negative, I return an empty list. Otherwise I take subList(firstVisible, lastVisible + 1), so both ends are included, and I update the doc comment's example to list 2 through 5. An empty list fits a page with nothing visible better than null, which the comment keeps for a missing holder or another page.

A test should cover three cases. A range like first 2, last 5 should return four notifications. A single visible row should return that one item. A layout manager reporting -1 should return an empty list without throwing.